The TOTP item renderer does its null checks and equality tests through an unclear helper, `l5.k_2`, with calls like `f`, `e` and `a`. Anyone reading the code has to look up what each letter means and in which order it takes its arguments. These calls should read as the standard Kotlin runtime null-check and equality calls, used the same way across the other screens. The behaviour must not change: the TOTP code, the seconds-left countdown and the "copied" highlight all stay as they are.

In the renderer, `l5.k_2.f("account", account)` and `l5.k_2.f("input", secret)` guard the account and its secret. `l5.k_2.e("toUpperCase(...)", algorithmName)` guards the upper-cased algorithm name. `l5.k_2.a(selectedId value, account.getId())` decides whether the row shows as copied. These helpers probably match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, but the names say nothing. The argument order of `f` and `e` is also the reverse of the Kotlin intrinsics: the name or message comes first and the value second. I'm switching to `kotlin.jvm.internal.Intrinsics` directly and adding its import. That makes the intent readable and matches what the other composables in the project are being moved to.

The one real trap is argument order. Each null-check call has to become value first, then name, so `f("account", account)` becomes `checkNotNullParameter(account, "account")`. If I swap them wrongly, the code passes a string literal as the checked value, so a null is never caught, and the message names the wrong thing. For the copied flag, `areEqual` is null-safe. When nothing is selected, the nullable `selectedId` value compares unequal to an account id, so no row shows as copied. `a` should behave the same way, but that still needs a check. The rest of the code stays as is, including the HMAC choice that falls back to HmacSHA1 and the seconds-left arithmetic.

Other files also call `l5.k_2` and should get the same treatment. Once nothing calls it, `l5.k_2` could probably go, but I need to search for remaining callers first. Tests should pin down a few things. A null account or secret fails with the right parameter name in the message. The copied state is true only when the selected id equals the account's id, and false when nothing is selected. Generated codes for known SHA1, SHA256 and SHA512 vectors do not change.